Two Robolectric tests, the startup-advert test in MainScreenTest and one in LaunchTest, each build the same start-up advert by hand. Each one makes a small JPEG, stores it in the fake cloud's files, and writes the adverts JSON inline. Because the two copies are separate, they can drift apart. The test host should offer this advert setup once, so the tests read at the level of what they check and stay in sync.

In startupAdvertShowsOnTheNextStartAndOpensItsPage, after wifiAndStorage, the test compresses an 8×8 ARGB bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It stores the bytes as "ad.jpg" in host.cloud.state().files. It then puts an "adverts"/"all" body with advertId 7, title "Sale", countDown 3, an advertUrl under /h5/sale, and both picture URLs pointing at the stored file. LaunchTest repeats this almost word for word; only the local variable is named file instead of files. The data is really a fixture of the fake cloud, not of either test, so it belongs on AppHost next to wifiAndStorage and the other seeding helpers. I'll add a seedStartupAdvert method there. I'm not making a shared test base class, since the tests already reach everything through host.

The method has to keep the values exactly as they are: the same id, title, countDown, URLs and JPEG, and the same step in the sequence, after wifiAndStorage and before signIn. Both tests must behave as they do now. Once the inline code is gone, the Bitmap and ByteArrayOutputStream imports in this file become unused and should go, and the same holds in LaunchTest. I'll write the helper with fully qualified names, which matches how AppHost already refers to Robolectric shadows nearby. Nothing new needs testing; the existing assertions in both tests pin the behaviour.